In TriangleTile, the instance field that collects the 3D points while get3DPolyline builds a polyline is named tmpList. The name says nothing about what the list holds or why it lives on the instance, so readers keep having to trace its use. Please give it a name that says it holds the polyline's points, and keep behaviour exactly as it is.

Today get3DPolyline clears the instance-level tmpList and walks the triangle points. It appends each point unless it lies at the same 2D spot as the last one it kept, judged by Geom2d.isSame. If nothing was gathered, it logs through Chk.wrt and returns null points. Otherwise it turns the list into an array, clears it again and copies the contents into a Point3d array. The list is kept as a field, probably to avoid an allocation on every call. That is why the comment warns that calls on one instance must not overlap. The problem is only readability: "tmpList" reads like a throwaway local, which hides both its job and that shared-state limit.

I'm choosing a plain rename to polylinePointList rather than making the list a local. That would change allocation and could count as a behaviour change, which this task rules out. Every use is inside this file: the declaration, both clears, the add, the isEmpty check, toArray, and the comment that names it. All of these need updating together. The field is private, so nothing outside should break, though a quick search for other mentions is cheap. No new test is strictly needed. An existing test of get3DPolyline should still pass, and it should pin down that consecutive points at the same 2D position are collapsed.